The logo grid opens each logo image from the app's assets to decode it, but it never closes the stream it opens. This happens twice per image, once to measure and once to decode, so scrolling through many logos leaks file handles. The streams should be released once decoding finishes, and the fans gallery screen has the same problem.

In CategoryLogoGridActivity the logo loader calls BitmapFactory.decodeStream directly on mContext.getAssets().open("logos/" + resourceName). It does this once with opts to read the bounds and once more to get the bitmap. The InputStream is never held in a variable, so nothing can close it. Each call leaves an open asset stream behind, and across a large grid those pile up. FansGalleryActivity does the same thing when it decodes actorImage.

My fix is to keep each opened stream in a local InputStream, pass it to decodeStream, and call in.close() afterward inside the existing try/catch(IOException), so a failed close is handled the same way as a failed open. That needs the java.io.InputStream import. A finally block or try-with-resources would also close the stream when decoding throws, but this keeps to the existing try structure. One point to check is whether the project's Java level allows try-with-resources at all. A test should confirm that repeated grid loads don't increase the count of open asset descriptors, and that the bitmaps still decode the same way.